The child documents screen no longer compiles against the current shared libraries. The network module now exposes its error types from a different package, and the dialog parameters object uses new, more descriptive argument names. The screen needs to be brought in line with both APIs so the project builds again. The delete-child confirmation should behave exactly as it does today.

The view model imports EpguErrorCode and NetworkErrorHandler from the epgunetwork result package. It also builds DialogParams in confirmDelete with title, text, button1Text, button2Text and onButton1. The network library has probably moved those error types into a response package. DialogParams now probably names its arguments titleRes, messageRes, positiveButtonRes, negativeButtonRes and onButtonClick. Both are API renames upstream, so the right fix here is to follow them. Adding aliases or a wrapper would keep the old names around for no benefit.

The behaviour has to stay the same. The string resources stay: child_delete_dialog_title, child_delete_dialog_descr, and the delete and cancel button strings. The callback still calls deleteChild only when the action equals DialogInterface.BUTTON_POSITIVE. One thing to check is that the new DialogParams maps positiveButtonRes to BUTTON_POSITIVE, as button1Text probably did. If it doesn't, the check inverts silently. Other callers of DialogParams and of the old error package in other modules probably need the same update. A test should confirm that confirming the dialog deletes the child and that cancelling does not.